The pairing screen draws its QR code with its own copy of the ZXing encoding loop, and that loop duplicates the one in the TV dashboard view. Pairing QRs should be drawn by the same code as the dashboard's, so the two stay identical and only one place needs maintaining.

Right now `pairingQrBitmap` in `NativeDisplayActivity` encodes `PAIR_QR_PREFIX + code` with `QRCodeWriter` at 420 by 420. It fills an ARGB_8888 bitmap pixel by pixel, black on white, and returns null on any exception. `NativeTvDashboardView` has a private static `qr(String)` that appears to do the same job: same encoder, same 420 size, same bitmap config, same null on failure. Keeping two copies invites drift, for example if one changes size or colours. The plan is to widen `qr` to package-private and have `pairingQrBitmap` delegate to it. Both classes probably share a package, but that still needs a check. Once the activity no longer uses the ZXing imports (`BarcodeFormat`, `BitMatrix`, `QRCodeWriter`), they go. `Color` may still be used elsewhere, so I'll keep that import.

The behaviour the caller relies on has to hold: a null result still hides the image. I'll update the javadoc on `qr` to state the 420×420 size, since callers now rely on it. A test should confirm that pairing returns a 420×420 bitmap whose content decodes to the prefixed code, and that an encoding failure yields null.